The wheel widgets (WheelView and DateWheelView) and their shared AbstractWheel base carry a scroll-listener and click-listener mechanism, plus a way to unregister change listeners. It adds fields, public methods and abstract hooks that every wheel subclass has to implement. The wheels should offer only what is used: changing the current item and notifying change listeners. Trimming this surface makes the widgets smaller and easier to maintain. Tapping and dragging a wheel should still move and select items exactly as before.

Today AbstractWheel tracks a scrolling flag. It calls startScrolling from onScroll and onFling, calls onScrolling(false) when finishScrolling runs, and calls onItemClick after a tap sets the current item. Each subclass must implement both abstract hooks. WheelView keeps scrollingListeners and clickingListeners and dispatches to them. DateWheelView keeps its own scroll-listener list and leaves onItemClick empty. Both classes also expose removeChangingListener. Apart from removeChangingListener, the extra API exists only to feed these hooks, so I want to remove it.

I plan to drop the feature end to end rather than just hide the public methods. That means removing the abstract onScrolling and onItemClick from AbstractWheel, along with the scrolling field and startScrolling. finishScrolling keeps only its offset reset and invalidate. Keeping the hooks with empty bodies would leave dead plumbing that the code no longer calls. The gesture paths themselves stay the same: onScroll still calls scrollItems(-dy), onFling still starts the scroller, and a tap still computes the index and calls setCurrentItem. addChangingListener and onItemChanged dispatch stay as they are, including iterating over a copy of the list. Any callers of the removed add and remove methods, or users of the OnWheelScrollListener, OnWheelClickedListener and DateOnWheelScrollListener interfaces, still need a look and must be cleaned up, or the build will break.

For tests, I want to confirm that tapping a wheel still changes the selected item and fires change listeners with the old and new values, and that a fling still settles on an item. The broader card-payment UI tests are being updated alongside this and should keep passing.